In the allergy picker list, rows that match allergies already chosen on the health screen get added to the selected list again every time they scroll back into view, which creates duplicates. Recycled rows can also show a stale check mark. Each allergy should be selected once, and every row should show its real state.

Right now onBindViewHolder loops over HealthFragment.allergy_rvlist and compares names case-insensitively. On a match it shows ivCheck, unconditionally adds the item to SelectedallergyList and sets selectedState to 1. Binding happens on every scroll-in, so a pre-selected row keeps being appended. Nothing resets the check or selectedState for rows that don't match either. A recycled holder can therefore carry a visible check and state 1 over from whatever row it showed before.

I'll fix both inside the bind. First I'll set ivCheck's visibility and selectedState from whether SelectedallergyList already contains the item, so every bind starts from the real state. Then I'll guard the pre-select add with a contains check. contains probably depends on the model's equals, possibly identity, which is fine here because the same allergyList objects get added. A test should scroll a pre-selected row out and back and check that the list size stays the same. It should also check that an unselected row reusing a checked holder shows no check.